The request code in HttpRequestIugu stores each RestTemplate result in a throwaway local variable before assigning it to the result field. That adds noise and trips static-analysis warnings. I want it simplified with no change in behaviour, as part of a wider cleanup.

In the forList branch, doInBackground calls getForEntity or postForEntity and puts the result in a local ResponseEntity<?>. It then copies that local into retorno and sets allOk to true. The non-list GET branch does the same thing with a local Object from getForObject. None of these locals is read again, so they are redundant assignments of the kind linters flag. I will assign each call result to retorno directly. I am not restructuring the branches or merging the duplicate allOk lines, because this is only a tidy-up and should keep control flow identical.

Behaviour stays the same. When a call throws, allOk is still not set, and retorno is still not assigned. The non-list POST branch probably has the same pattern and needs a look. The same cleanup also goes into FieldsFormatter, where variables and constants get clearer names. An existing test should confirm that GET and POST, in both list and object mode, still return the same object with allOk true.